The ad code in EntryDetailActivity, and in several other screens, refers to the AdMob SDK through cryptic short type and method names such as f_2 and a(...). That makes the ad loading hard to read and maintain. It should use the SDK's public, named ad API instead.

Today onResume checks AdConfig.isEnabled() and, if it is true, gets a request from x0.t() typed as f_2 and passes it to adView.a(...). The names are unclear, so a reader can't tell that this is "build an AdRequest and load the banner". The shared helper x0.t() is moving to return com.google.android.gms.ads.AdRequest. This file therefore has to follow: it should import AdRequest, drop the f_2 import, declare the local with the new type and call adView.loadAd. BannerActivity's setupAdListener already calls adView.loadAd. That is why I'm using loadAd here rather than keeping a(...).

Behaviour should not change. The AdConfig guard stays as it is, and the comment tying adView to the check in onCreate stays too. The other callers of x0.t() need the same treatment: TabbedMoreAppActivity, MoreAppsFragment, MainActivity's interstitial loads, AppOpenManager and setupAdListener. If any caller is left on f_2 it will probably stop compiling. A test should confirm that resuming with ads enabled issues exactly one loadAd, and none when ads are disabled.